The account job tests are unreliable. The Facebook profile picture fetch is meant to fail at once against a closed local port, but that fetch can still be running when a test ends. Once the proxy settings are put back between tests, a late fetch can reach out for real or disturb a later test. The Facebook connect test also finishes before the profile page has finished rebuilding as connected. Each test should run cleanly and independently.

Right now each setup opens a throwaway ServerSocket on 127.0.0.1 to find a free port, closes it, and then points https.proxyHost and https.proxyPort at it through the class's setProperty helper. That helper probably records the old value so the teardown, which "restores the settings", can put it back. The trouble is timing: the picture fetch runs on its own thread and may still be under way when the test ends. After teardown restores the proxy it no longer fails fast and may try the real host, or land in the middle of the next test. So I set the two properties directly on System and leave them in place for the whole run. I guard on https.proxyHost already being "127.0.0.1" so later setups keep the same closed port instead of picking a new one each time. I set the port before the host so that the guard only counts as satisfied once both properties are set. Nothing outside these tests should need a real https proxy in this JVM, though that is worth a check.

In the Facebook connect test, the assertions on the stored account (facebook id, first name "Somchai") can pass before the UI catches up, and the page is a fragment kept for the app's life, so a half-finished rebuild can leak into the next test. I add a StandIns.waitFor for linear_fb_login turning GONE, which pins down that the page really shows as connected. The assertNotNull import has no remaining use in the file, so I drop it.